The row holder's binding method in the amount list has an unreadable name, daishe_sangyi_kuiying_changjian_pigui_qinghan, that says nothing about what it does. Anyone reading the adapter or holder has to open the method to understand it. Give it a clear, conventional name so the code reads naturally.

The holder's public method takes the row position, the amount list, the click listener and a tag holding the selected index. It fills tv2 with the give amount and num_tv with the count followed by 个. Going by its doc comment, it also puts the boder_all_red_abv4 background only on the row whose position equals tag. That is ordinary view-holder binding, but the current name gives no hint of it. I'll rename it to bind, the usual RecyclerView convention, and leave the signature and body untouched so behaviour stays exactly the same.

The adapter's onBindViewHolder calls it with position, items, itemOnclick and selectedPosition, so that call site has to change with it. I'll search the project for any other callers before renaming. A longer descriptive name is possible, but bind is idiomatic and the doc comment already explains the tag. Since nothing changes in behaviour, a test only needs to confirm that the selected row still gets highlighted and the text fields are still filled.